CPU players' night picks are wrong. Every night role ends up with the day-style vote draw instead of its own pick. The role picks also mix up list positions with player ids, so once ids stop matching positions (for example after a removal) a CPU can pick its own side or name an id nobody has. Night votes should follow each role's rules and always name a living player.

In NightActionPicker, the pick that avoids the actor and mafia players draws a random list index. It compares that index with actorId, and only afterwards turns it into a player id. The loop also uses &&, so it rerolls only when the index equals actorId and the player is mafia at the same time. In practice it hardly ever excludes anyone. The fix is to compare players.get(pickeeID).getId() with actorId and to reroll on either condition. In the other branch I also make the actor comparison go through the player's id instead of the raw index. The pick that covers the actor chance, the most-kill-votes player and a random fallback returns a bare rand.nextInt(players.size()) in the fallback. That is an index, not an id, so it can name a missing or wrong player. It should return the id of the player at that index. The comments that describe the index/id mix-up go away with it.

This only matters once the role picks are actually used. Today GameTurn overwrites every night role's result with pickForStage(GameStage.DAY), so that overwrite has to go as well. A test should give players ids that differ from their list positions, with an inflated lynch count on one mafia player, so that any leftover day draw would show up. Over many turns, the mafia's picks should rarely land on mafia, and the doctor's picks should always be one of the living players' ids. The existing night-cycle test's assumptions about who receives kill and save votes probably need loosening to totals.